The app keeps the plain login password in the local account record after login, registration and password change. It should keep only its MD5 digest there, while requests such as the fee query still send the server the same MD5 value they send today.

Today `FeeApi.start` puts `MD5Util.md5(pwd)` into the "pwd" field, so `pwd` is expected to be the plain password. It is probably filled from the stored `WFAccount` password. Login, registration and the change-password path in `AccountSafeActivity` all save the typed password unchanged. I want to hash once, at the point where the password is stored, and keep only the digest on the device. Hashing at each request is the approach the code itself suggests, but it would still leave the plain text in the database. Once the stored value is the digest, `FeeApi` must send `pwd` as it is. Hashing it again would send a double hash that the server would reject. I'm also updating the field comment so the next reader knows it already holds the MD5.

Any other API that hashes the stored password before sending needs the same change. I still need to check that. I also need to look at installs that already hold a plain password: after this they would send it unhashed until the user logs in again. The tests should check that the stored password equals `MD5Util.md5` of the typed one after register, login and password change. They should also check that it is untouched after a rejected change, and that the fee call still succeeds without double hashing.